The message handler that processes server responses for the home-school exchange screen uses local variable names that hide what they hold. The card response is called cardjsonData. The course list response is course_list, its array is arrys, each entry is t, and the current hour is ds. This makes the course-table and tab-selection logic harder to follow and review than it needs to be. I want these locals renamed to plain, descriptive camelCase names that match the rest of the code, with no change in behaviour. The same tidy-up is wanted in nearby files.

In MessageHandler, case 3001 casts msg.obj to a JSONObject. When CommonUtils.isSuccess accepts it, the handler passes it to an ExchangeDataTask with the argument 1. Case 1015 takes a course list response and reads its "data" field. If that field is a JSONArray, the handler walks each entry and reads WEEKDAY, and for today's entries TIMESLOT. For today's entries it writes COURSENAME into slots1, slots2 or slots3 of activity.courseTable, depending on the timeslot range. After that it reads HOUR_OF_DAY from activity.calendar and picks a tab: 0 when the hour is below 13, 2 when it is above 19, and 1 otherwise. The logic is fine. The problem is only the names. "arrys", "t" and "ds" tell a reader nothing, and "course_list" breaks the camelCase used elsewhere.

My plan is a pure rename. cardjsonData becomes cardData, course_list becomes courseList, arrys becomes courses, t becomes course, and ds becomes hour. I'm deliberately not restructuring anything. The instanceof check followed by a second getJSONArray call is redundant, and the three timeslot branches could probably be folded together. Changing either of those would mix behavioural risk into a readability change, so they stay as they are. Every reference has to move with its declaration. That includes each course.getString("COURSENAME") write and both hour comparisons. A missed reference would either fail to compile or, worse, quietly pick up some other variable in scope. Neither t nor hour seems to shadow anything in the surrounding switch, but I'll check the other cases for clashes, because Java switch cases share one block scope.

The same clean-up goes into the other files. In HomeSchoollExchangeActivity, items1 becomes cachedAccounts and summary in fillCourseTable becomes courseNames. Two local "Handler handler = this.handler;" copies appear to be unused, given how the surrounding code reads, and can be dropped. I'll confirm that nothing below them relies on the local before removing them. In MenuItemClickListener, scoreanly becomes scoreAnalyse.

Since nothing should change in behaviour, tests only need to pin down the existing behaviour. A 1015 response should fill timeslot 8 into slots2[1]. A timeslot of 13 or more should go to slots3. Entries for other weekdays should be ignored. Hours 12, 13, 19 and 20 should select tabs 0, 1, 1 and 2. A successful 3001 message should still start an ExchangeDataTask.